In the party-involved answer view, two editing paths leave the saved data wrong. When advanced mode replaces the whole selection of involved users, the records that were already stored for the answer are never marked for deletion, so they stay behind after saving. When a user deletes a single item that was added in this session, that item stays in the answer's list of new records and gets saved anyway. Both paths should leave only the final selection persisted.

Right now refreshPartyInvolvedAdvancedMode clears items, selectedUsers, involvementTypes and the answer's new-record list, then rebuilds them from the given users. It never touches auditPartyInvolvedArray, the local list of previously stored AuditPartyInvolved records, and it never queues those records in the bundle's deleted map. So the old records survive a save next to the new ones. The fix is to make sure the deleted list exists for this answer, append every non-null entry of auditPartyInvolvedArray to it, and then clear the array so it cannot be queued twice on a later refresh. I'm guarding against nulls because the array may hold placeholders. Another route would be to diff the old users against the new set, but advanced mode is defined as replacing everything, so deleting everything and re-adding is simpler and matches the comment.

In the delete handler, the item's record is put in the deleted list but left in getNewAuditPartyInvolvedList for the answer. A record created this session would therefore be both inserted and deleted. Removing itemToDelete.auditPartyInvolved from the new list, after a null check on the map entry, fixes that. It probably still gets queued for deletion even when it was never stored, and the save code will need a look to see how it handles that. Tests should pin down three things. After an advanced refresh, the deleted list holds exactly the prior stored records. A second refresh adds no duplicates. A deleted new item no longer appears in the new list.